The appliance and scale test peripherals each build their LE advertisement byte by byte: flags, service list, local name. The two copies differ only in the service list and can drift apart. I want one shared builder that emits the same advertisement bytes as today.

Right now AppliancePeripheral.getAdvertisement writes the flags record (length 2, type 0x01, value 0x06) into a ByteArrayOutputStream. It follows with a hard-coded length of 17 and type 0x07, the UART service UUID as 16 little-endian bytes, and then the complete local name under type 0x09. ScalePeripheral does the same, except its service record is length 3, type 0x03 and the 16-bit service split low byte first. Only the service AD type and payload differ. So I'm adding a static advertisement(servicesType, services, name) helper on BleHost. It computes the record length as services.length + 1, which removes the magic 17 and 3.

Each peripheral keeps its own encoding of the service bytes. The appliance still fills a little-endian ByteBuffer with the least-significant then the most-significant bits of the UUID. The scale casts the two bytes. Then both pass the result to the helper, and their ByteArrayOutputStream imports go away. The name still goes through getBytes() with the default charset, same as now. A test should check that both peripherals produce exactly the same byte sequences as before: flags, then a service record of length 17 or 3, then the name record.